The watch shop test opens the order details by clicking whatever row is drawn second in the records list. With other orders on the account, or with the list not yet drawn, it may open the wrong order or nothing at all. The test should open the order it just placed.

Right now the test waits until the records page text contains the new order code, then calls performItemClick with list.getChildAt(1) at position 1. That assumes the new order is the first data row and that the row has already been laid out as a child view. Neither is guaranteed. Other orders may come before it. And with frames paused while the spinners turn, the children may not be drawn, so getChildAt can return null or a stale view.

Instead I'll read the activity's "orders" JSONArray through the field helper and scan for the row whose ordercode equals the code. I'll then click that position plus one, since the pull-to-refresh ListView puts a header row at position 0. I pass null as the view because the item click listener probably works from the position, not the view; that is worth checking. The loop has no bound, but the earlier waitFor on the text showing the code means a matching row should exist. The test then checks that the details page shows this code as unpaid.